The listening review screen and several helper classes nearby are cluttered with explicit casts. Template, summary and answer objects are cast when they are read from the paper and answer lists, even though those lists already appear to carry their element types. The casts make long expressions hard to read, trigger redundant-cast warnings, and keep imports alive that serve no other purpose. I want these reads to use the typed values directly and the unused imports dropped. The screens must behave exactly as they do now.

In LookOverSyncListening, every access to a section template reads it the same way. The code takes workPaper.getListBookTemplate().get(currentIndex), casts it to ListBookTemplate, calls getListQuesSummary().get(0) and casts that to ListQuesSummary. This happens in showQuestion, addSituationPage and addShortPage, for the scene text, the hearing text, the attachment path, the question list and the kind used to filter workAnswers. In some places the template cast sits inside a summary cast, which is why the lines are so long. The same casts appear in AnswerAudioClickListener, on ListWorkAnswer as well. WorkStateListener casts bookTemplates entries to read getQuestionNumber.

The casts are no longer needed because the accessors probably return parameterized lists now. Examples are List<ListBookTemplate> from getListBookTemplate and List<ListQuesSummary> from getListQuesSummary. The local currentListQues is already declared as List<ListQues>, which fits that. With typed lists the compiler inserts the same checkcast on its own, so runtime behaviour does not change. If a list ever held the wrong type, the failure would simply come from the implicit check instead of the explicit one. Before I remove anything I still need to confirm that each getter really returns the generic type. If one still returns a raw List, removing its cast will not compile, and that is the signal to stop.

One option is to go further. currentTemplate already holds the template for currentIndex, so the repeated workPaper.getListBookTemplate().get(currentIndex) chains could be replaced with it, or the first summary could be pulled into a local. I am keeping this pass mechanical and will not do that. Removing a cast is easy to check line by line. Switching which expression is read means reasoning about whether currentIndex and currentTemplate can ever disagree. In these methods they are assigned together right after currentIndex is incremented, but I want that change reviewed on its own. I also leave the getKind comparisons, the kind filtering loops and the hard-coded section ordinals 2 and 3 exactly as they are.

Once the casts are gone, the ListQuesSummary import in LookOverSyncListening has no remaining use, so it goes. ListBookTemplate stays, because currentTemplate's declared type probably still uses it. AnswerAudioClickListener loses its ListBookTemplate, ListQuesSummary and ListWorkAnswer imports. WorkStateListener loses ListBookTemplate. BuyClickListener casts activity to BuySimulationActivity only to call getString, which the activity type it already has presumably provides. That cast can go too, as long as I check the declared type of that field. Other call sites in the project probably carry the same pattern and should get the same treatment. I will also let the compiler tell me about any imports I remove but still need.

For edge cases, the existing comments still hold. A null or empty option list leaves the listening page unfilled and gives the audio button no listener. When no answer matches, the audio URL in AnswerAudioClickListener stays empty. When multiple answers share a kind, the last match wins. All three of these are untouched because only the type annotations change.

A test should show that nothing observable moved. For a sample paper, the situation page and the short-answer page should receive the same filtered tempWorkAnswers, scene text, hearing text and attachment path as before. The answer-audio listener should resolve the same URL, including for repeated kinds and no match. WorkStateListener should still wrap questionIndex to 0 and advance topicIndex when the question count is reached. A clean compile with no redundant-cast warnings is the other check.